On the Voov video details screen, the two promo images lead to the wrong screens. Tapping the live room image opens the sexy girl screen, and tapping the sexy girl image opens the live video screen. Each image should open the screen it advertises: live room goes to the live video screen and sexy girl goes to the sexy girl screen. This should hold whether or not an interstitial ad shows first.

In VoovVideoDetailsActivity's onClick, the R.id.imgLiveRoom case starts SxyGirlAcitvity and the R.id.imgSxyGirl case starts ActivityVideoLive. Each case has the same shape. If AdManager's clickCount divides evenly by intersClkGap, it shows an interstitial and starts the target from both onAdClosed and onAdFailed. Otherwise it starts the target directly. The fault is only that the targets are crossed between the two cases. The ad-gating logic is fine.

The simplest fix is to swap the destinations, so imgLiveRoom goes to ActivityVideoLive and imgSxyGirl goes to SxyGirlAcitvity. I want the gating and callbacks to stay as they are. Each case has three start sites (onAdClosed, onAdFailed and the else branch), and all three must change together. Otherwise the destination would depend on whether the ad showed. Whatever clickCount bookkeeping comes after these cases probably needs no change, though I should check it.

The AdviceTest navigation table has rows for VoovVideoDetailsActivity that encode the old, crossed pairs. They must be flipped to expect ActivityVideoLive for imgLiveRoom and SxyGirlAcitvity for imgSxyGirl. The table runs with the ad not forced, so it covers the direct path. Ideally a test would also cover the ad path, asserting the same destination after onAdClosed or onAdFailed.